The bridge that lets web pages reach messaging features still relies on a set of small standalone helpers: HeatupService for the chat-up flow, AiStateHolder for the AI state, DispatcherHolder for background work and SessionIdUtil for classifying session ids. Those helpers are being folded into the shared messaging, AI, dispatcher and account-checking components used elsewhere in the app, and the old ones are going away. This bridge needs to use the shared components instead, so that it keeps building and web callers see the same behaviour: the same chat-up, AI switch, recent-session list and session classification.

Right now `MessageWebServiceImpl` reaches into four helpers on its own. `heatup` parses the user JSON with Moshi and hands the result to `HeatupService.heatup(activity, root, userBase)`. The AI-mate check reads `AiStateHolder.aiResult().value`, casts it to `AiResult?`, and returns true only when `aiMateSwitch == true`. `recentSessions` runs in `runBlocking(DispatcherHolder.dispatcher())`, merges the sessions loaded from `ISessionHost` with the intimacy contacts, and marks each `Session` with 2 when `SessionIdUtil.isSpecialSession` says so and 1 otherwise. Once those helpers are folded into the shared components this file no longer compiles, so each call has to move to its replacement.

For chat-up, the shared path is `MessageService.chatUp`, which I look up through `ServiceLocator` just as `HeatupService` was. It takes a fourth argument that `heatup` has no counterpart for. I pass `null` because the web interface gives me nothing to fill it with. I still need to check that `chatUp` treats `null` there as the plain default and not as a missing value that changes the flow. The parsed `userBase` can itself be null when the body is the JSON literal null. It still goes through unchanged, as the comment promises, so `chatUp` has to accept a null user the way `heatup` did; I'll confirm that. Malformed JSON still throws out of `fromJson` to the caller, and I'm not adding a catch. I'll update the KDoc and the inline comment so they name chat-up and not the old service.

The AI state moves to `AiViewModel.aiResult()`. The code after it keeps the `as AiResult?` cast, the early `return false` on null and the strict `== true` comparison. That only holds if the new accessor exposes the same kind of holder with the same value type. If the value type differs, the cast turns every call with a non-null value into a `ClassCastException`, so I'll check the declaration before relying on it.

For the dispatcher, `DispatcherProvider.background()` looks like the counterpart of `DispatcherHolder.dispatcher()`. The callers still block until both contact sources are read, so only the thread pool changes. I'll probably confirm it is a pool meant for blocking I/O-style reads. I'd rather use the provider's named background dispatcher than hard-code `Dispatchers.IO`, so this file follows whatever the app configures, including in tests. The KDoc gets reworded to match.

Session classification is the part that can quietly change output. The 2/1 flag now comes from `OfficialAccountChecker.isOfficial`. That is only right if the set of ids it calls official is the same set `SessionIdUtil.isSpecialSession` flagged. I need to compare the two before swapping, because a mismatch would reclassify sessions with no error anywhere. The call appears twice, once for the cursor-loaded sessions and once for the intimacy contacts. Both must change together so the two halves of the list keep using one rule, and the comment describing that rule should say "official". The imports change with it: the four old helpers go, and the four replacements come in alongside `IntimacyFilter` and `ServiceLocator`. Other files that still import the old helpers will need the same treatment.

Tests should pin down a few things. `heatup` forwards the parsed user, or null, together with `null` as the extra argument to `chatUp`, and malformed JSON still throws. The AI check returns false for a null value and for any switch that isn't exactly true. In `recentSessions`, sessions with a null `extend` are dropped and intimacy contacts are appended with time `0L`. Official ids get 2 and others get 1, consistently in both sources. That last check should use ids the old helper treated as special, so any drift in classification shows up.